A rotating image header crashes or misbehaves when its configuration is sparse, which the feed sometimes sends. A rotation time of 0 is accepted as a real interval. An image page without a header height, justification or tap target throws as soon as it is built or tapped. A countdown page with no event start date throws instead of falling back. When a page is rebuilt, its old countdown timer keeps running unless other pages also have timers. These headers should render and respond to taps with whatever fields are present. Missing or zero values should fall back to sensible defaults, and stale timers should stop.

In setupRotatingImageHeader3 the code takes the absolute value of the parsed "rotationtime" and stores it in mImageRotationSeconds. "0" therefore yields 0. The comment says non-numeric input keeps the previous setting, which defaults to 1 second, and zero should get the same treatment. I'll parse into a local, take its absolute value, and assign it only if it is greater than zero. I considered clamping to 1 instead. Keeping the previous value matches the documented non-numeric behaviour, so I'll do that and update the comment to mention zero.

Several paths dereference optional props without checking them. The image cell calls Integer.valueOf on the "headerheight" extra prop, which throws when the prop is absent. I'll use 0 when it is missing, though how the rest of the layout uses hh still needs a look. getJustification calls toLowerCase on a possibly null Justification. Returning an empty string keeps the lower-case comparisons in instantiateItem working, because they simply match nothing. In the touch handler, getTargetPath can be null and target.contains("http") then throws. With no target there is nothing to open, so returning early is right.

For the countdown, dateFormat.parse receives ccd directly. When it is null, the resulting exception is probably not the ParseException the surrounding catch handles. I could skip the countdown branch entirely when ccd is null. Passing an empty string instead sends the missing date through the existing ParseException path, so it behaves like any other unparseable date. ccl then keeps whatever value it already holds. This is the smallest change and leaves the countdown flow as it is.

The timer bookkeeping has a real logic bug. Before storing a new EventCountdownTimer under position, the code cancels the existing one only when mCountdownTimers.size() > 1. A single stored timer is never cancelled. It is then overwritten in the map and keeps ticking against a view that may be gone. The size check has no purpose I can see. I'll always cancel a non-null existing timer before replacing it, and fix the comment to match.

A test should open a rotating header configured with all these gaps together: rotationtime "0", image configurations with no Justification and no TargetPath, and a second page with CountdownEnabled and ExpiredCountdownText but no event start date. It should find the "Main Stage" title text to prove the header rendered. It should then walk up to the nearest view with a click listener, click it, and idle the main looper. That pins down that building and tapping no longer throw.